The song model uses field and getter names that hide what the data means. getPName returns the author, getMath returns a popularity figure, getExtraInfo returns the song's web page link, and getExtraData returns a download count. Anyone reading the list adapters, the detail screen or the share listeners has to guess what each value is, and it is easy to bind the wrong one to a view. Each of these values should be reachable under a name that says what it holds, and every screen should keep showing the same data as it does now.

MusicBean keeps eleven string-ish values plus id and a downloaded flag, and four of them carry opaque names: pName, math, extraInfo, extraData. The twelve-argument constructor assigns them positionally, and callers across the app read them through getPName, getMath, getExtraInfo and getExtraData. From the call sites the meaning is clear: getPName feeds the artist or subtitle text in the popular and search adapters, getMath fills info and duration-style views in several adapters, getExtraInfo is passed as the title URL or share URL to the QQ, QZone, Wechat and Moments share listeners, and getExtraData ends up in durationText on the detail screen. So these are author, popularity, an HTML page URL and a download count.

I rename the fields, constructor parameters and getters to author, popularity, htmlUrl and downloads, and update every caller in the same pass. I prefer this to adding new getters beside the old ones as aliases. All callers live in this project, so two names for one value would just keep the confusion going. I keep the constructor's parameter order exactly as it is, so any code that builds a MusicBean still passes the same values in the same slots and needs no edit. In toString I only swap which fields are read and leave the label text ("p_name", "math") alone, so log output keeps its shape. While touching DetailActivities I drop the redundant casts on songs.get(...) where the list element type already gives a MusicBean, though I should confirm that type before relying on it.

Beyond the adapters, detail activity and share listeners, I still need to search the whole project for any remaining getPName, getMath, getExtraInfo or getExtraData use, including reflective or JSON-mapping code that might depend on the old field names. A test should build a bean with distinct values in each constructor slot and check that getAuthor, getPopularity, getHtmlUrl and getDownloads each return the value from the matching position.